BluetoothTestActivityTest and IsoActivityTest each carry their own copy of the same Robolectric Bluetooth manager shadow, which records every GATT server the app opens. Two identical nested classes mean any fix to one must be copied into the other, and each test refers to its own class. The aim is a single shared shadow that both tests, and any later Bluetooth test, use, with no change in what the tests check.

Today each test class nests an OpenedGattServers that extends ShadowBluetoothManager, is marked @Implements(BluetoothManager::class), and overrides openGattServer with @Implementation. The override calls super and appends the resulting BluetoothGattServer to a companion-object list named opened. Each test registers its own nested copy through @Config(shadows = [...]) and reads from that copy's list, so the two lists are separate only because the classes are. The duplication is not needed, as nothing in the class depends on either test. I move it into the test sources under com.dramevik.mobileid.iso18013.connection.bluetooth, the package MdlGattService already uses, and keep the same name and body. That lets the tests point their @Config at the shared class and drop the now-unused imports: BluetoothGattServer, BluetoothGattServerCallback, Context, Implementation, Implements and ShadowBluetoothManager. BluetoothManager stays imported in both tests because they still use it. A base test class would also remove the copy, but a standalone shadow is simpler and leaves the test hierarchies alone.

One edge case follows from sharing. opened is now one static list for both tests, so servers opened in one test class stay in the list when the other runs. I need to check whether each test clears opened in its setup or teardown, or reads only the newest entry. If neither holds, a test could pick up a stale server. No new test is needed. The existing tests should still find the server the activity opens through OpenedGattServers.opened.